When an update download fails, tapping the failure notification starts the whole download again through the update service. The tap should instead retry installing this version's APK from the app's downloads folder, the same way a finished download is installed. Users would then not have to fetch the file again when the copy on the phone can still be installed.

Right now showFailure in UpdateManager builds an Intent for UpdateService carrying P_DOWNLOAD_URL and wraps it in PendingIntent.getService. A tap on the failure notification therefore just repeats the download. The wanted outcome is a tap that re-runs the install step on the file this version would have in the external files Downloads directory. The install path already goes through AppUpdateReceiver, which I expect reads P_FILE_PATH and fires an ACTION_VIEW for the APK. So I work out the same file the download uses, new File(getExternalFilesDir(DIRECTORY_DOWNLOADS), fileName(url)). I point an intent at AppUpdateReceiver with its ACTION and put in the path. The pending intent then becomes getBroadcast. Reusing the receiver keeps a single install path, so I don't write a second one.

It still needs checking what the receiver does if the file is absent or partly written. Here it may simply be asked to install whatever sits at that path. The test should pin this down. It starts UpdateService on a URL that can't be found, with the same name as an APK that is already downloaded. It waits for the notification with the download_notification_fail layout and sends its contentIntent, then idles the main looper. Last, it checks that an ACTION_VIEW activity opens on the existing APK's path.